The match article screen does not build against the real AndroidX, Material and project libraries. It refers to pager, tab and adapter types and methods by short, unclear names that do not resolve, and it imports the connectivity and font helpers from packages where they no longer live. I want the screen to compile cleanly and to behave exactly as it does now. That means the match centre pager with its custom tab views, each tab's view following selection, and the upper-cased date and venue text for upcoming fixtures. This matters because the screen blocks the whole app build.

The match centre part of this fragment sets up a ViewPager with an offscreen page limit of 4 and a page-change listener. It then links a TabLayout to that pager, inflates a TabItemBinding for each tab, and marks the first binding selected. A small listener flips each binding's selected state as tabs change. The logic is sound. The trouble is that it calls the libraries through names that do not exist in their public API: a superclass f0_2, the interfaces ViewPager.j_2 and TabLayout.d_2, a tab type g_2, and methods O, h, B, p, s and i. It is unclear what these names are meant to be. Nothing resolves, so the file fails to compile.

The intent can be recovered from how each name is used. Take the adapter built with a FragmentManager that hands out fragments such as HeadToHeadFragment: that is FragmentStatePagerAdapter with the one-argument constructor. The two-argument call on the tab layout with a pager and false is setupWithViewPager(pager, autoRefresh = false). The call that registers TabChangeListener is addOnTabSelectedListener. In the per-tab chain, B(i) is getTabAt(i), p attaches the binding's root with setCustomView, and s stores the binding with setTag. In the listener, i() reads that binding back, so it is getTag(). Both setCustomView and setTag return the Tab, so the null-safe chain still works. I plan to map each one-to-one rather than redesign anything. Moving to ViewPager2 or fixing the deprecated single-argument FragmentStatePagerAdapter constructor would change lifecycle behaviour and is not what this task is about.

The imports need the same care. The font helper now lives in util, and the new TextFormatter already imports util.FontLoader and calls loadTypeface on it. For connectivity, I want to import util.NetworkChecker under the alias ConnectivityChecker. That keeps every existing call site in the fragment unchanged instead of renaming them throughout. I still need to check that NetworkChecker exposes the same method names and signatures the fragment calls today, because an alias does nothing if the API differs.

While in here I also want to replace String.toUpperCase() with uppercase() in the pre-match status text. toUpperCase is deprecated in Kotlin, and its replacement removes a warning that may otherwise fail a warnings-as-errors build. One edge case: toUpperCase() used the default locale, while uppercase() uses a locale-invariant mapping. The month and day abbreviations still come from SimpleDateFormat in the default locale, and only the casing rule changes. For English dates and the AM/PM marker the output is identical. A locale with special casing, such as Turkish dotted i, could differ slightly. I accept that as probably an improvement for a fixed-format label.

Nothing else in the fragment should change. The venue code-or-name fallback, the `isSoo` branch that puts the date and day/time on two lines, and the offscreen limit all stay as they are. Other files that used the old connectivity and font packages probably need the same import move, and I will search for them.

For tests, I want a check that after setup the tab count matches the adapter's page count and each tab's tag is a TabItemBinding. Only index 0 should start selected. Selecting another tab should set that binding selected and clear the previous one, while reselecting should change nothing. A formatting check should confirm the upcoming-fixture status text is upper-case in both branches and falls back to the venue name when the code is null.